The rank tab screen no longer builds cleanly against current Kotlin nullability rules and the current tracking helper API. It assigns background and layout params directly on a tab's custom view, which can be null, and it attaches tracking params with a call form that no longer matches the helper. This blocks the wider typing cleanup in the recommend and rank code. The screen should compile and keep its behaviour: tracking params attached before setup, and selected and default tab backgrounds and margins applied as before.

Right now `RankFragment` does three things that trip the compiler. In `onViewCreated` it calls `setTrackNodeMap(view, TrackParams.buildViewParams(...))` before `super.onViewCreated`. In the `onTabSelected` listener it writes `it.customView.background` directly. In the tab setup loop it writes `getTabAt(i)!!.customView.background` and `.customView.layoutParams` directly. `TabLayout.Tab.customView` is a nullable `View?`, so those direct member assignments do not type-check. Elsewhere in the same block the code already uses `?.` on `customView`, so the pattern is already in the file. The tracking helper is probably exposed as an extension on `View` now, so the call should take the view as its receiver, not as the first argument. I keep the call before `super.onViewCreated`, as the comment requires.

For the tab views I use safe calls, not `!!` on `customView`. Every tab here gets a custom view during setup, so in practice nothing changes. If one were ever missing, a safe call skips the background or margin write instead of crashing inside a listener. I leave the existing `getTabAt(i)!!` alone. The index comes from `1 until tabCount`, so the tab exists, and widening that is outside this fix. The `isDetached` guard before `requireContext()` stays as it is.

This goes along with tightening the recommend and rank types elsewhere, such as the `ApiService` return types and the `params` map key type in `RecommendVM`. I still need to check that other callers of the tracking helper use the new receiver form. A test should check that the first tab gets `bg_select_home_rank_tab` and the rest get `bg_default_home_rank_tab` with their margins. It should also check that selecting a tab updates its background, and that tracking params are on the view before base setup runs.